The `MeshAppUtils.sendData` helper has changed its parameters. The success callback is now named `callback`, and the other named arguments are renamed too. The separate `time` argument for PRIMARY/SECOND energy levels is gone, because the query command already carries the level. Every call site, including the general energy settings presenter, has to move to the new signature so the project builds again.

In `GeneralEnergySettingsPresenter` there are four calls to `MeshAppUtils.sendData`. One is the query in the general energy path. The other three are the set calls for a node, a group, and all devices. All four pass their closure as the named argument `runSuccess`. The group and all-devices closures update the view through `setGroupEnergy` and `setAllDeviceEnergy`. The node and query closures are empty. Since `sendData` now names that lambda `callback`, every one of these calls fails to compile. The other arguments here are positional, so only the lambda name needs to change.

I considered keeping a deprecated `runSuccess` overload. I'm not doing that, because the other presenters are being migrated in the same sweep, so there is no reason to keep both names. This file never passes `time`, so dropping it has no effect here. A test should check that a group set still calls `setGroupEnergy` with the same values, and that an all-devices set still calls `setAllDeviceEnergy`.